The local variable names in the oppo channel stub's init and purchase code say something different from what the variables hold. That makes the code easy to misread. The orientation flag passed to GameCenterSettings holds the opposite of the "Beldelin.oppo.isLandScape" meta-data value, yet its name suggests landscape. In the purchase path, the digits of the item name are called a product name, the number parsed from them a price, and the description an "actual product name". I want names that match what each value is, with no change in behaviour, so future edits to payment or init are less error-prone.

In init, the code reads the boolean "Beldelin.oppo.isLandScape" from meta-data and stores true when it is false and false when it is true. It keeps that inverted value in a local called isLandScape and passes it as the last argument of GameCenterSettings. The name claims the opposite of what the variable holds, so anyone checking the orientation wiring has to stop and work out the ternary. I am renaming it to isPortrait because that matches the inversion. I am keeping the expression and the argument position exactly as they are. Whether the SDK parameter itself means portrait is something I would probably confirm against its documentation, but this work changes no behaviour.

The purchase runnable is worse. itemName.replaceAll("[^0-9]", "") yields only the digits, yet it is stored in productName, right next to the real product name, appProductName. Integer.parseInt of those digits goes into actualPrice, although it is not a price. The real price is passed separately to PayInfo. actualProductName ends up in setProductDesc. I am renaming these to itemDigits, itemNumber and productDesc so each name states its role. I considered restructuring the branch or folding the parse into the concatenation. A pure rename keeps the diff reviewable and the semantics identical, so I am doing only that.

The logic does not move. The configured-name branch still requires both the "Beldelin.oppo.productName" key and a non-empty digit string. With "Gems" and "Gem pack 60", the product name is "Gems" and the description is "60Gems". An item name with no digits still uses itemName as the description. A digit run too large for int still makes parseInt throw NumberFormatException, as the existing comment says. The comments already describe values rather than names, so they can stay. I am applying the same kind of naming cleanup in the other channel stubs, such as the bili, youku and kmzw ones, but each is independent.

A test should pin the unchanged outputs. It should check the product name and description for a digit-bearing item with the meta key set, for a digit-free item, and for the key absent. It should check the PayInfo order id fields and price. It should also check that the value handed to GameCenterSettings is the negation of the isLandScape meta-data flag.